The facility complaint form files a complaint under the wrong site. A technician's complaint should land under their own site, and an admin's under the site they pick. Tests should prove that the complaint is stored with the right site and then appears in the hub's complaint list. Today that list check only exists inside the complaint-hub tests.

The form has two site problems. When it loads blocks, it sets WS.Site_Id by parsing SideID instead of using the SiteId that the form tracks. When it submits, it sends String.valueOf(SiteId) as BranchId even when no site was picked. For a technician, who probably never picks a site, that is likely 0. So I use SiteId when it is above zero and otherwise fall back to login.get_SideID(). That covers both the technician and the admin who chose a site.

To test this, the raise-complaint tests need to open the intent that add returns and read the complaint numbers the hub lists. ComplaintHubsTest already has a private shown helper that does exactly this. I move it into AppTestBase as a protected static method, with the ListAdapter, ListView, ArrayList, List and Map imports, so both test classes share one copy instead of two. The tests should check that SiteId is stored as "1" for the technician and that CMP-0006 is in the hub's list.